The clock-time screen stops reacting to bus events after the user navigates away and returns through the back stack. The fragment's view is rebuilt, but events no longer reach it. It should hear events again every time its view comes back, the same as on first display.

Right now ClockTimeFragment registers with BusRepository in onCreate and unregisters in onDestroyView. When the fragment is put on the back stack, its view is destroyed and the registration is dropped. Coming back runs onViewCreated again but not onCreate, so nothing registers it again and the rebuilt view misses every event. The fix is to move the register call into onViewCreated, so it pairs with the unregister in onDestroyView. I put it before getPresenter().config so the fragment is listening before the presenter starts work. Moving the unregister into onDestroy instead would keep a listener alive that touches a view that no longer exists.

ListUserRequestFragment and DashboardEventFragment have the same mismatch and get the same move. I should check whether the bus tolerates a double register, in case any path calls onViewCreated twice without onDestroyView. A test should put the fragment on the back stack, pop it back, post an event, and confirm the rebuilt view handles it exactly once.